The codebase imports TheRouter under a different alias in almost every file: RouteBuilder, AppRouter, TheRouterConfig, even j_2. Readers can't tell at a glance that these all mean the same router, and searching for navigation calls is harder. Every file should refer to TheRouter by its own name.

In this activity, com.therouter.TheRouter is imported as RouteBuilder. Both navigations go through that alias: the route to "/user/setting/loadaccount" after ActivityStack.closeFlow(), and the route to "/entrance/main/notNeedLogin" after ActivityStack.closeAll(). Nothing is wrong at runtime, since an import alias is only a compile-time rename. The trouble is that other files alias the same class as AppRouter, TheRouterConfig or j_2, and j_2 in particular says nothing about what it is. A grep for TheRouter.build misses all of these calls.

I'll drop the alias and import TheRouter plainly, then change each aliased call site to use TheRouter. The alternative is to settle on one alias such as RouteBuilder everywhere, but that still hides the real type, so I won't. Behavior has to stay the same: the route strings, the order of closeFlow/closeAll before navigation, and the finish() calls all stay put. The same edit has to reach every file that aliases TheRouter. No new test is needed; a compile check is enough, because a missed reference to a removed alias fails to build.